Several no-argument callable classes, AppServiceFactory among them, implement a local interface named dc1 (others use NoArgFunction or a local Function0) instead of Kotlin's standard Function0. They should all implement the standard Kotlin no-argument function type, so Kotlin callers can pass them wherever a () -> Any? is expected.

AppServiceFactory implements dc1 and overrides its invoke(), switching on caseId to build services from context and components. Other classes do the same job through NoArgFunction or an unnamed.Function0, so the project has parallel interfaces for one concept. Kotlin code such as TaggedDelegate.runWithLock takes dc1 and cannot simply accept a lambda. I'll make AppServiceFactory implement kotlin.jvm.functions.Function0 as a raw type, import it, and relabel the @Override comment. invoke() keeps its signature and body, so behaviour stays the same.

The alternative is to keep dc1 and adapt at each call site, but that keeps the duplicate type alive, so I'm replacing it everywhere instead. Many files need the same edit: each dc1 or NoArgFunction implementer, files that imported unnamed.Function0 (those imports must go or they'll shadow or break), and runWithLock's parameter becoming Function0<*>. Anything else that still references dc1 needs a look. A test should confirm that each caseId branch returns the same object as before when invoked through a Function0 reference.